On the calculator screen the keypad's "=" key has no label, and tapping it only flashes the result without saving the calculation to history. On the scientific keypad, typing an operator inside open brackets, as in 2 × (3 + 4), breaks the bracketed part into separate operands and gives a wrong answer. The "=" should be visible and save at once, and bracketed sub-expressions should be evaluated as one operand.

The equals button, equalButton, sits in the activity layout away from the keypad. The keypad's own "=" key draws no label of its own (CKey.codeDraw), so the key looks blank. The branch that fades resultView back in with an ObjectAnimator and returns does nothing else, so a completed expression is never recorded. I could teach the keypad to draw the label, but then taps would stay with the keypad instead of reaching the button's click logic. Instead, after keyboardUtil.attachTo, I detach equalButton from its parent and add it to android.R.id.content. I copy its existing margins, set gravity to BOTTOM|END and add KeyboardUtil.safeZone.bottom to the bottom margin so it clears the inset and lands on the key. In the flash branch I call equalButton.performClick() so the same path saves the history entry.

For brackets, the operator handling reads inputEditText's text and then splits it into an operand. When '(' outnumbers ')', I return early so the operator stays inside the operand's text. Balanced or absent brackets keep the current behaviour. Tests should check three things. The button's window rectangle must sit inside the "=" key's rectangle and show "=". A touch there must press it and record "12 + 3". Pressing 2 × ( 3 + 4 ) must leave "(3+4)" in the input and give 14.